Empty maps across the UI code come from more than one source. The pair-to-map helpers in TicketScreensKt return a project-local shared empty instance, t_2.i, and layout code uses another local holder for the empty alignment-line map. I want every empty-map case to use the Kotlin standard library's empty map. That gives one consistent, recognisable object, and callers still get the same read-only instance every time.

Right now mapOfPairs returns t_2.i when it gets no pairs and otherwise fills a fresh insertion-ordered map. pairsToMap starts from t_2.i and replaces it only when the list has one entry (Collections.singletonMap) or more (a LinkedHashMap in list order). MeasurePolicyImpl passes SingletonHolder.EMPTY as the alignment-line map to measureScope.layout in every branch. What t_2.i and SingletonHolder.EMPTY actually are is unclear from their names. Kotlin's MapsKt.emptyMap() already gives a shared, read-only empty map, so I'll use it in both helpers and in each layout call, add the import, and update the Javadoc that names t_2.i. I'm not making the helpers build a fresh empty LinkedHashMap, because the doc promises the same object every time and callers already must not write into the result.

Other users of t_2.i or SingletonHolder probably exist and still need a look before either can be dropped. Tests should check that zero pairs gives an empty map that is the same instance on repeated calls and rejects writes. They should also check that one pair still gives a singleton map and several pairs keep list order.